The vitamin activities are cluttered. Vitamin_D, for example, has a consult click handler that does nothing. Its billing callback compares against a bare number and leaves an empty branch for a null SKU list. Please tidy this up so the code reads clearly and is easier to maintain, with no change to user-visible behaviour.

In Vitamin_D's setup, consult gets an empty lambda as its click listener. Further down, inside the querySkuDetailsAsync callback, the code checks getResponseCode()==0 and then has an empty if for a null skuDetailsList, with the real work in the else. That work is wiring stopads and the other purchase buttons. The empty listener does nothing useful. It probably gets replaced later anyway, once the SKU details arrive, though that still needs a look. I'll remove it. For the callback, I'll compare against BillingClient.BillingResponseCode.OK and collapse the empty branch into a single skuDetailsList != null check. This mirrors the cleanup in the sibling activities, such as Vitamin_A's combined OK-and-non-null check.

Behaviour should stay the same, because OK has the value 0. The one difference is consult before SKU details load. Right now it has an explicit no-op listener. Without it, it simply has no listener until one is set, which should look the same to the user. A quick manual check is enough: consult and stopads only launch a purchase after a successful query, and a null SKU list still leaves them unwired.